The comment-and-people-list tests in CommentsJobsTest still carry job numbers in their method names and in the class KDoc: "jobs 13, 14", "job13_", "job14_". Those numbers are planning labels with no meaning to anyone reading or running the suite. Test names and docs should describe only the behaviour being checked, so failures and reports are readable on their own.

The class KDoc says the tests cover post detail with comments and the people lists "(jobs 13, 14)". The three test methods are prefixed job13_ and job14_ ahead of the descriptive part: postDetailAndComments, whoLikedAndMembershipRequests and groupAdminsAndNewMembersSeeAll. The descriptive parts already say what each test does, so I only strip the prefixes and drop the parenthetical from the KDoc. That leaves the sentence saying "the people lists, each from the start". I keep the test bodies exactly as they are, because only the naming is the problem.

The class name itself, CommentsJobsTest, still contains "Jobs". Renaming it would mean renaming the file and touching any runner configuration, so I leave that as a separate decision. Other test classes probably use the same jobN_ convention, so I should look for those and rename them in step. I also need to grep for any references to the old method names, such as filters in build scripts or CI test selectors, because those would silently stop matching. No new test is needed. I just confirm the suite still compiles and runs all three renamed tests.